On the balance change details screen, the all, income and expenditure lists all misbehave when a page fails to load. If the server returns an error, the request fails, or the response is empty, a toast may appear, but the refresh or load-more spinner keeps spinning. The page counter has also already moved on, so the next load-more skips the page that failed. A failed load should stop the spinners, leave the list as it was, and make the next load-more ask for the same page again. The revenue details screen has the same problem.

Each of the three loaders in BalanceChangeDetailsViewModel (whole, income, exenditure) sends a balanceRecords request. The success handler only does something when resp is non-null: it posts resp to the matching LiveData and either adds to or replaces the adapter list. A null resp does nothing at all. The error and failed handlers only show a toast. The fragment probably ends its refresh and load-more animations when it observes those LiveData, so on any failure path nothing fires and the spinners hang. The existing comment says plainly that the page counters are not rolled back. By the time the response arrives, wholePageNum, incomePageNum or exenditurePageNum has likely already been incremented for load-more, so after a failure the next load-more asks for the page after the one that failed.

I'll add one small failure handler per tab and call it from all three failure paths: null success, error and failed. It decrements the tab's page counter only when the counter is above 1, so a failed first load or refresh never goes to zero. Then it reassigns the LiveData to its own current value. Setting a MutableLiveData to its existing value still notifies observers, even when that value is null, so the fragment gets the signal it needs without any new event type. The list stays untouched because the adapter is not changed. A separate loading-state LiveData would be cleaner in principle, but it would mean rewiring the fragment. Reusing the existing observation path keeps the change local. RevenueDetailsViewModel gets the same treatment, with one difference: its guard for stale page and range responses should not count as a failure, so only a null data triggers rollback there.

The fragment observers still need a look to confirm they can handle a null value and will not crash or clear the list. Tests should cover these cases: after a failed load-more, the next request uses the same page number; a failed first page stays at 1; and an observer is notified on error, on failed, and on a null success for each tab.